The shared sessions adapter is being reworked and this speaker profile screen must keep up with its new shape. The speaker's session list should still build, show attendee counts, and fill with the speaker's sessions exactly as it does today.

Right now the fragment builds its sessions adapter with event colors, the timezone, click callbacks and a named argument `showAttendeesCount = true`. Later, once the session domain models arrive, it fills the list through `setItemList(...)`, wrapping each model in a `SessionItem`. The adapter is changing elsewhere, and those two call sites depend on things that probably no longer exist in the same form: the constructor parameter name, and a setter method called explicitly. If they stay as they are, this file probably stops compiling against the new adapter.

The fix is to pass `true` by position, in the same slot between the session-click and speaker-click callbacks, and to assign the list through the `itemList` property instead of calling a setter. Passing by position means I need to check that the new constructor still has the attendee flag in that slot, so that `true` doesn't land on some other boolean. The list is still mapped to `SessionItem`. Other screens that create this adapter probably need the same treatment. A test should confirm that the speaker's sessions show up with attendee counts and that tapping a session or a speaker still reaches the right handlers.